The pitch practice test only checks that the score loads, that some sung notes arrive, and that the view scrolls once playback starts. It never checks where the notes land on the staff. If the score notes collapse onto one row or onto the beat header, or if sung notes land on the wrong pitch row or in only the first measure, the test still passes. It should catch those drawing errors.

Right now the test loads the practice pitch screen and confirms that `datas` holds two measures. It waits up to 15000 ms for `rightDatas` to fill, then taps the play button and waits for the view to scroll. None of that looks at the drawn beans. The view probably keeps its layout in `mSystemAnList` for the score and `mRightAnsList` for what was sung, and their `getTop()` and `getLeft()` say where each note is drawn. I plan to read those lists by reflection through the existing `field` helper, and also read `mDrawLineStartY`, where the beat header ends.

The recording in the test setup is probably an A held for about 2 s, which covers both measures. The first two score notes should be the A and the G, so I check that their rows differ and that both sit below the header. Every sung bean should sit exactly on the A row. At least one sung bean should start at or past the left of the third score note, so it reaches the second measure. That last check assumes the third score bean begins the second measure, which still needs a look. Comparing the floats exactly is fine because both sides come from the same row calculation. These checks only hold if layout has run before they are read. That probably depends on the choreographer pausing and frame-driven idling in RoboHost that land alongside this test.